The share page has no way to open the apprentice list. The apprentice list screen exists but is reachable from nowhere in the app, so an agent cannot see their apprentices. The share page's "徒弟列表" (apprentice list) entry should open that screen when tapped.

ShareActivity already handles taps on several text entries in onClick: changing the invite code, report query, and commission query, which opens CheckCommissionActivity. Each one is wired in the setup code with findViewById(...).setOnClickListener(this). The layout probably already has the tv_apprentice_list view, but no listener is attached to it, so tapping it does nothing. ApprenticeListActivity is only reached when something builds it directly, as the test does now. I'll follow the existing pattern: register the view alongside its siblings and add a case in the switch that starts ApprenticeListActivity. The case must end with a break so that it doesn't fall through into tv_change_invite_code. I'll also confirm that the layout text reads 徒弟列表.

The test should not build the apprentice screen directly. It should build ShareActivity, assert the entry's text, perform a click on it, and follow the started intent to ApprenticeListActivity. From there it can keep its existing checks on the total and the list count. That way the test pins down the navigation itself, not just the screen.